Reading a value from the app's manifest meta-data crashes with a NullPointerException when the application declares no meta-data at all. The string, int and Context-based int lookups in SysActivity should return their "not found" value instead: an empty string for the string lookup and 0 for the int lookups. The string lookup should still return "0" for an unknown package. Separately, the helpers that run a shell process and read its output should not leave that process behind once they are done.

The meta-data helpers fetch the ApplicationInfo with GET_META_DATA and call getString or getInt directly on appInfo.metaData. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. In the string helper, result starts as "", so leaving it alone when the Bundle is null gives "" for "no meta-data", null for "missing key" and "0" for "unknown package". The activity-based int helper falls back to 0, the same as a missing key, and the Context-based helper that returns resid should also give 0.

I could catch NullPointerException next to NameNotFoundException, but that would also hide unrelated bugs inside the try block. An explicit null check on metaData is narrower, and it leaves the "0" result reserved for the package lookup failure. I will update the comments to list the new case.

In the two helpers that run a process and read its output, the streams are closed but the Process object is never destroyed. I will call process.destroy() after closing the readers, inside the same try, so the child process and its resources are released.

The test should set the shadowed package's applicationInfo.metaData to null, then check that the string lookup returns "" and both int variants return 0 instead of throwing.